SessionStoreTest logs in a guest with its own helper, which skips what BackendTest's guest login does first. That step logs out and waits for the logged-out session's in-flight calls to finish. Without it, a late answer can log the new session out and make the tests flaky. Both test classes should log in a guest the same, reliable way.

BackendTest's guestLogin starts from a logged-out session by calling UserSession.loginUser(null). It then idles until the default client's dispatcher has no running calls, because the logged-out session's own calls (VipManager's refresh) answer 1001. Without the wait, that answer would log the new session out. SessionStoreTest has a private guestLogin that skips both the logout and the wait and goes straight to getCurrentUser. So its login can race with those leftover calls.

Rather than copy the wait into SessionStoreTest, I make BackendTest.guestLogin static and point SessionStoreTest at it, then drop the duplicate helper and its now-unused UserApi import. Once the method is static it can no longer use the instance field users. It creates its own UserApi service through RetrofitClient.createService instead. It becomes package-visible, so this only works while both test classes share a package, which I should confirm. The existing assertions on UserSession.isLoggedIn, the user id and the auth key then check that the session actually survives the login.